The prehandover state screen can crash when an asynchronous result arrives after the page has already been closed or detached. Examples are the tip dialog's confirm callback and the user-info subscription. These late callbacks should do nothing once the view is gone, so users don't hit crashes.

In PrehandoverStateHandlePresenter, two callbacks run after asynchronous work. One is onConfirmBanClick from the PrehandoverTipDialogListener, which calls getView().closePage(). The other is the Action1<HandoverV2UserInterface> subscriber, which goes on to handleOwnerState and probably other view-touching handlers. Neither checks whether the view is still attached. If the user leaves the screen before the dialog is confirmed or the observable emits, getView() probably returns null or a stale view, and the call crashes.

The least invasive fix is to guard each callback with isViewAttached() from BasePresenter. In the subscriber I return early at the top, so none of the role branches run. I could unsubscribe on detach instead, but that would change the subscription lifecycle and wouldn't cover the dialog listener. A test should detach the view and then trigger both callbacks, asserting that closePage is never called and no exception is thrown.